The public holiday pay (UBGT) screen no longer compiles against the shared helpers. It calls date parsing and currency formatting as extension methods and passes an emphasis flag to `ResultRow` under a name that row doesn't accept. The other calculator screens are being brought into line with the shared helpers at the same time, so this screen must follow or the app won't build. Its behaviour should stay the same: fill the minimum wage once the exit date is complete, calculate on button press, and show bold gross and net totals with per-period details.

Right now `PublicHolidayPayCalculator` treats parsing as a method on the formatted date string. It does this in the end-date effect with `endDateStr.parseDate()`, and in the calculate button it chains `formatDigitsToDate(...).parseDate()` for both dates. `PublicHolidayPayResultCard` formats every money figure with `.formatCurrency()` on the number. It marks the two totals with `isHighlighted = true`. The card already reads the result through `totalDays`, `totalGrossPay`, `totalNetPay`, `periodName`, `guessedSalary`, `dailyUbgtRate` and related names. The calculation function elsewhere is being changed to build `PublicHolidayPeriodDetail` and `PublicHolidayPayResult` with exactly those names, so the data side already matches. What is left is the call shapes in this screen.

As I understand the shared helpers, `parseDate` and `formatCurrency` are plain top-level functions that take their value as an argument, and `ResultRow` takes a `bold` flag. The new notice pay screen calls `parseDate(formatDigitsToDate(...))`. The weekly holiday card is switching to `formatCurrency(x)` and `bold = true` as well. I'll take the same form here: `parseDate(endDateStr)`, `parseDate(formatDigitsToDate(state.startDate))`, `formatCurrency(result.totalGrossPay)` and so on, with `bold = true` on the gross and net totals. I could instead add small extension wrappers so the old calls keep working. I'd rather not, because that leaves two spellings for the same helper across the screens, and the other screens are converging on the function form. Renaming the `ResultRow` parameter to suit this screen is also a poor fit, since the weekly screen used yet another name (`isBold`) and is moving to `bold`.

Nothing about the logic should move. The end-date effect still only runs when `state.endDate.length == 8`, and still skips the wage lookup when parsing gives null. The button still needs all three of start date, end date and `toDoubleOrNull()` salary to be non-null before it calculates. An impossible date such as a 31st in a 30-day month has to keep coming back as null from `parseDate`, not throw. I'll still check that helper's behaviour on bad input.

The remaining calculator screens and their result cards probably use the old extension calls or old row flags too, and they still need a look so the whole module builds. A test should confirm three things. A complete, valid start date, end date and salary produce a result card showing the formatted gross and net totals with the same text as before. A malformed end date leaves the salary field alone. The per-period rows show the formatted salary, daily rate and gross and net amounts for each period.